The upgrade step that migrates data from older versions no longer builds: it expects the app config to list the files in the app's files directory, log them with a heading for debugging, and hand back the tags an older release saved. None of that exists on the config yet. Users upgrading from an old release need their saved home tags carried over, and stale files cleaned up, without crashing.

Today AppConfig only wraps SharedPreferences (the material-unlocked flag and the like). The upgrade manager now imports it from the config package and calls appConfig.listCacheFiles(), printCacheFiles(prefix) and getLegacyTags(), so I add those three. Listing is just getFilesDir().listFiles(), which can return null, so the printer has to guard against that and still log the prefix. For each file it appends the name and length on its own line and logs under an "AppConfig" tag, which is enough to compare the directory before, during and after the upgrade. I keep it a plain helper and leave gating to the caller, which checks AppConfig.DEBUG. I still need to look at where that constant is defined now that the separate debug config is gone.

The older release stored tags as Java-serialized data in tags.ser under the files directory, so getLegacyTags opens that file with ObjectInputStream and casts to Tags. A missing file is the normal case for fresh installs and returns null quietly. A corrupt file or a class mismatch should log and return null, not crash the upgrade, and try-with-resources closes the stream. Tests should cover a missing file, a valid serialized Tags, and a garbage file, and should check that printing works when the listing is null.